The video row holder talks to the player library through names that are unclear, like c_2, a_2, f, i and u. Nobody can tell from reading it which callback handles entering fullscreen, leaving it, or preparation, or what the mute calls do. Please make the holder use the player library's real, readable API so the mute-on-exit and title-on-enter behaviour can be understood and maintained. Playback behaviour should not change.

Right now RecyclerItemNormalHolder builds its player with setVideoAllCallBack(new a_2()) and overrides three methods, f, i and u. It also calls c_2.f().a(true) or a(false). The intent is hard to see. The other code in this change maps c_2 to GSYVideoManager: c_2.f() becomes GSYVideoManager.instance(), c_2.h() becomes releaseAllVideos() and c_2.g() becomes onPause(). So a_2 is probably GSYSampleCallBack. From the bodies, u sets the title from objects[0] while unmuting, which fits onEnterFullscreen. f re-mutes, which fits onQuitFullscreen. i only touches isIfCurrentIsFullscreen, so it is probably onPrepared. The boolean call is setNeedMute.

I'll swap the imports to com.shuyu.gsyvideoplayer.GSYVideoManager and listener.GSYSampleCallBack. Then I'll rename the three overrides and their super calls, and use GSYVideoManager.instance().setNeedMute(...). The logic stays exactly as it is: muted in the list, unmuted in fullscreen, and the title cast from objects[0]. Every override needs to keep @Override, so the compiler will catch a wrong mapping if a method name doesn't exist on GSYSampleCallBack.

VideoActivity should use the same GSYVideoManager names, so both files agree on the manager. A test should check three things: quitting fullscreen turns needMute back on, entering fullscreen turns it off and sets the title text, and onPrepared has no side effects.